The button for publishing an image-and-text post does nothing useful today. It opens the same type selection popup as the neighbouring button, so users cannot reach the composer from there. Tapping it should open the image-and-text upload screen directly, the way other screens open.

Right now ActionClickListener.onClick handles ids 2131296373 and 2131296374 with the same case, and both call activity.showTypePopup(). The second id belongs to the 发布图文 (publish image-and-text) action. Because of the shared case it behaves exactly like the type picker. I want to split the two cases. The first keeps showTypePopup and gets its own break. The second starts UploadResActivity with an Intent from the host activity, then calls AppUtils.overrideTransition(activity) so the screen change uses the same animation as the app's other screens. I'm not routing this through the popup, since this button has one fixed destination and an extra tap adds nothing.

This also needs the UploadResActivity import. I should check that UploadResActivity is declared in the manifest and that it doesn't require intent extras. A test should click the view with id 2131296374 and assert that the next started activity is UploadResActivity. It should also check that 2131296373 still shows the type popup.